The push tracker that drives both the Ad4Screen and Urban Airship SDKs calls them through opaque class and method names such as `a_2`, `L()`, `m().C().g(...)` and `z().d(...)`. Nobody can tell what the code does without digging into the SDKs. It also ties us to names that a library update can easily break. I want the tracker to call the SDKs' public, readable API instead, with no change in behaviour: the same abo ID propagation, the same push opt-in handling, and the same privacy feature flags. The Solraren tracker is getting the same treatment.

Today `AdAndAirshipPushTracker` holds a `com.ad4screen.sdk.a_2` and a `UAirship`. `create` gets them through `a_2.a(context)` and `UAirship.L()`. In `setAboId` it builds a profile object of an unclearly named type, sets "aboId" to `Integer.parseInt(aboId)` and hands it to the Ad4Screen instance. It then writes the same parsed int as an attribute through a chain of one-letter calls on the airship. Finally it passes the raw string to another one-letter call. `setPushEnabled` always passes true to one call. It then calls either `d(16, 64, 32)` or `c(16, 64, 32)` on another object, depending on whether `enabled == Boolean.TRUE`.

The problem is readability and fragility, not logic. I map each call to the public type or method that matches its role. That gives `A4S.get`, `UAirship.shared`, `DeviceInformation.set` plus `updateDeviceInfo`, and `getChannel().editAttributes().setAttribute(...).apply()`. It also gives `getNamedUser().setId`, `getPushManager().setUserNotificationsEnabled`, and `getPrivacyManager().enable/disable`. I could wrap the unclear names in local helper methods, but that keeps the dependency on them and only moves the confusion. Using the real API types in the field and constructor signatures also makes the class easier to mock.

Two behaviours documented in the comments are outside this rename. `parseInt` throws for a null or non-numeric `aboId` before either SDK is touched. The user-notifications call receives a hard-coded `true`. I keep the arguments as they are so this step stays purely mechanical, and those two points deserve a separate look. Callers of the constructor outside this file may pass the old type, so they still need checking. The Solraren tracker moves to `Solraren` and `WebViewTracking` in the same way.

Tests should check the following. `setAboId("42")` sets the int 42 on `DeviceInformation`, passes it to `updateDeviceInfo`, sets the int attribute, applies it, and sets the named user ID to the string "42". `setPushEnabled` calls `enable(16, 64, 32)` for true and `disable(16, 64, 32)` for both false and null.